Editing a client's important dates is unreliable. After a date row is removed, tapping a later row opens the editor for the wrong row, or for no row at all, so the edit lands in the wrong place. Saving can also go wrong. Existing dates can lose their link to the stored record, a newly added row can make saving fail, and saving more than once can send the same dates twice. Each row should always edit itself, whatever was added or removed before it. Saving should send exactly the rows on screen, and existing dates should keep their ids.

Right now, when a date row is tapped, the activity passes a "tag" extra with request code 7. Per the existing comment, the result handler uses that value with getChildAt to find the row again. The value is an int stored on the view when it is built. For new rows it is the child count read just before addView. For the other builder it is read from tv_tittle's tag. Either way it is a snapshot of the position at creation time. Once modifyRemoveView or any other removal shifts the children of ll_important_date_mode, that snapshot points at a different row, or past the end. I'll compute the position when the click happens with ll_important_date_mode.indexOfChild(impotantcareview). That is always current, and it matches the getChildAt lookup. I'd rather do that than try to renumber the tags after every removal. I'll keep setTag(childCount) on new rows but reword its comment so it no longer claims the tag is what request code 7 relies on.

The save loop has two faults. It decides whether to set an id by checking the tag of the row's parent, the container, rather than the row itself. It then casts the row's tag to String. A new row carries an Integer tag, so that cast probably throws. Checking importantmode.getTag() instanceof String sets the id only for rows that really hold a care id. The loop also appends to cares without clearing it, so a second save probably duplicates every entry. It needs clearing first.

Tests should add three rows, remove the middle one, edit the last, and confirm the right row changes. They should also save twice and check the count and ids, and confirm that a mix of new and loaded rows saves without error.